Event links need to ask the user to log in before the event page opens. That prompt should be the existing phone-login dialog in its event style: it opens straight onto the mobile form, and the back button cancels. The dialog cannot be reused that way today, because it is closed to extension and its event-style argument key is private. It also no longer builds against the updated dialog base class, the AndroidX callbacks and the new API config. Cancel and success results, the agreement and privacy links, and the login analytics must all keep working.

Today LoginDialogFragment2 is a final class with a private ARG_EVENT_STYLE. Its onCancel override takes a nullable DialogInterface and emits RESULT_CANCELED through actionResult.onNext. The close, skip and back handlers call onCancel(dialog) before dismiss(), since dismiss() alone never reaches onCancel. On success it emits RESULT_OK and dismisses without cancelling, so only one result goes out. When eventStyle is off, back swaps mobileContainer for primaryContainer and hides the keyboard for the mobile number and captcha fields through a free hideKeyboard(context, view) call. The contract links build their URLs from ApiConfig.host.

The other login screens are moving to the same updated surface. onCancel and onDismiss now take a non-null DialogInterface. The fragment's dialog property is nullable, so passing it straight into onCancel no longer fits; requireDialog() does. actionResult is assigned through value, which probably makes it a LiveData-style holder rather than an Rx subject. ApiConfig exposes the base URL as getCurrentConfig().baseUrl, and I'll switch to that as the sibling dialog and the splash fragment do. hideKeyboard is probably a Context extension now, so I'll call it as view.context.hideKeyboard(...). The click_login_button calls here will pass listOf pairs. The splash fragment still passes mapOf, so I need to look at which dispatchEvent signatures exist before I rely on that.

For the event-link entry, the code already suggests one option: a newInstance overload in the companion that takes an eventStyle flag. I prefer a small subclass. It gives the link flow its own type, with a newInstance that puts ARG_EVENT_STYLE as true and a showDialog(fragmentManager) that wraps showWithAction. Callers then cannot forget the flag, and the behaviour stays in LoginDialogFragment2. That needs two things here: the class becomes open, and ARG_EVENT_STYLE drops private so the subclass can write the argument. Nothing else needs overriding.

On edge cases, requireDialog() throws if no dialog exists. The listeners are only attached while the dialog's view is up, so that should not trigger in practice. Setting value on a LiveData must happen on the main thread. The click handlers are on it, and I'd expect the login response observer to be too, but that needs confirming. Success must still set RESULT_OK and dismiss without going through onCancel, so observers never see a cancel after OK. The requireView guard in onDismiss stays as it is, and parent fragments are still resumed.

Other files have to change along with this one. The sibling LoginDialogFragment and SplashLoginFragment need the same callback signatures and base URL change. Any code that called actionResult.onNext or subscribed to it as a stream needs checking. The event-link code that will launch the new subclass still needs a look.

A test should check these things. Close, skip and event-style back each emit RESULT_CANCELED exactly once and then dismiss. With eventStyle off, back swaps the containers without dismissing. A successful login emits RESULT_OK with no cancel after it. The agreement and privacy links resolve against the current config's baseUrl. The subclass's newInstance sets ARG_EVENT_STYLE to true, so the dialog opens in event style.